In the greenhouse control screen, device rows get mixed up when the list scrolls. A recycled row keeps showing the device it was first built for, and its buttons still act on that device. Scrolling to a row must always show that row's own device name, and its controls must act on that device, so operators don't command the wrong equipment.

Today GreenhouseYYControlAdapter.getView only builds and binds a row when convertView is null. Otherwise it returns the recycled view untouched, and the code's own comment says its listeners stay bound to the position it was first built for. Once the ListView reuses a scrapped view for another position, the name, mode buttons, strategy button and stall spinner all belong to the wrong device. Rebinding every control on reuse would be the usual fix. But rows differ in layout (rows with "JL" in the image name versus ventilation rows) and carry many listeners that capture position, so I'll make each position its own view type instead. getItemViewType returns the position, and getViewTypeCount returns the list size, with a floor of 1 so an empty list still reports a valid count. Then the list only hands back a view that was built for that same position. This fits the small device lists here, though the count should probably be checked if the list size changes after the adapter is set.

The test should pin recycling down. It measures the list to one row high, selects positions 2, 1, 0, 2 in turn, and lays it out each time. The first child's devicename must then match the adapter item's getDevicename for that position. That needs DevicestYYBean imported in the test.